The splash ad controller loads its ad icon and cover image through an image-loading API whose entry points and methods have single-letter names. Nobody can tell from a call what it does, and the callbacks implement an interface with two identically named methods. This happens across the app wherever images or app icons are loaded. Image loading should go through a readable, Picasso-style API instead (load, into, fit, and so on), with the same behaviour: prefetch into the cache, then deliver the cover and icon to their callbacks. This keeps the ad and icon code maintainable.

Right now `prefetchAdImages` calls `ao.a(context).a(url).a(new EmptyBitmapCallback())` for the icon and the cover so they get cached ahead of time. Later the view setup calls the same chain with `CoverImageCallback` and `IconImageCallback` to fill the splash layout. The callback type `bl` has `a(Bitmap)` and `a()`, and from the call site I can't tell which one is success and which is failure. I want these calls to read as `with(context).load(url).into(target)`. I want every callback to implement Picasso's `Target`, which has `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The catch with plain `into(Target)` is that Picasso probably holds targets only weakly. A fresh `EmptyBitmapCallback` that nothing else references could be collected mid-request, and the prefetch would then quietly do nothing. `CoverImageCallback` and `IconImageCallback` face the same risk. So I'll wrap each one in a helper that keeps a strong reference until the load finishes. I'll also route everything through one shared entry point rather than calling `Picasso.with` directly. Most of the other call sites load `pkg://` URIs for app icons, and that scheme probably needs a handler registered on a single configured instance. The same entry point replaces `ao` in the lock overlay, the notification and boost adapters, the backup history and apps manager lists, and the blacklist.

`EmptyBitmapCallback` has to move to `Target` and stay a no-op in all three methods. `CoverImageCallback` and `IconImageCallback` still need a look, because they must implement `Target` too. Their success and failure logic has to map onto the right methods, not onto whichever `a` overload happened to match. Tests should check that prefetching still warms the cache when nothing holds the callback, that the cover and icon callbacks fire on success and on failure, and that null icon or cover images are still skipped.